The helper every screen uses to push a fragment onto the navigation stack is called `G_2.q`. That name says nothing about what it does, so call sites are hard to read and easy to misuse. It should get a descriptive name that says it shows a fragment. Behaviour must not change.

In `SwitchedLambda`, the comment-history branch builds an `EpisodeCommentFragment` with episode id, title id and episode title. It then hands it to `G_2.q(it, comments, false, 6)` inside `fragment.interaction?.let`. The same opaque call recurs across many screens: bulk purchase, the save-account, logout, login and e-mail screens, web image pages, the viewer and point shop. Some callers pass the extra `false, 6` and some pass only the host and the fragment, so the trailing parameters probably have defaults. I am renaming the object to `Navigation` and the method to `showFragment`. I am not adding a wrapper, so there is one name and no alias left behind to drift.

Arguments and the null-guard on `interaction` stay exactly as they are. Only the import and the call name change here. Every other caller changes to match, including the one in `AccountTest`, and any remaining references still need a search. Tests should keep passing unchanged apart from the call name. The `AccountTest` case that pushes `SaveEmailFragment` through the renamed call covers it.